After an earlier daily manager performance run, the next run picks its end date from today, not from where the last run stopped. Days get reported twice, and today's incomplete day can be included. A follow-up run should pick up the days after the last reported end, stop at yesterday, and report nothing when it is already up to date.

Today `calculateSystemDateDifference` ignores `lastRunDate` except for the null check. It returns the system date minus `days`, so the window's end has nothing to do with the last run. I'll anchor the end at `lastRunDate` plus `days` and cap it at yesterday, because a day is only complete once it has passed. A null `lastRunDate` still returns null. When the last run is far behind, the run catches up one window of `days` at a time instead of jumping to today. When `lastRunDate` is yesterday or later, the result is yesterday, which falls before a begin of the day after `lastRunDate`. The caller should then see an empty range.

The daily batch also needs work. It has to start its window on the day after the last end date, handle a first run that ends yesterday, and make its fallback produce no days. The extract should probably use the next day as the as-of date, but that still needs checking. The test should cover three things. A first run reports the six days up to yesterday. After rows past three days ago are deleted, a rerun fills in exactly the missing days. A further run adds nothing, so each org unit and end date appears only once.